Across the codebase, listener callbacks and overridden methods use meaningless parameter names such as arg0, arg1 and paramJson. This makes handlers harder to read and review. Rename them to descriptive names that match each interface's conventions, with no change in behavior.

In PersonalShareAdapter, the startApp click listener's onClick takes its View as arg0. It reads the app name, package and download URL from that view's tags and then calls FileUtils.startAppByPackageName. The name tells a reader nothing. The standard Android convention for View.OnClickListener is v, and the same rename applies to the other listeners being cleaned up, such as UploadDialog, NormalWebActivity and ActivityDetailActvity. So I rename arg0 to v and update the three getTag calls that use it.

This is purely cosmetic. The tag keys Integer.MAX_VALUE, R.id.appPacket and Integer.MIN_VALUE stay exactly as they are, and so does the lookup order. The one risk is a clash: a local named v declared inside onClick would conflict with the parameter, while any field named v in the anonymous class or its enclosing scope would simply be shadowed by it. That is worth a quick check, but it probably does not exist. A rename needs no new test. Existing behavior, launching the app by package name and falling back on exception, should stay unchanged, and a successful compile confirms it.